The logger and image loader are imported from several different packages across the codebase, with `AppLogger` coming from `applog`, `logging`, `log`, `logger` and others. This inconsistency is confusing and makes the code hard to maintain. Every file should use one canonical location for `AppLogger` and `ImageLoader2`, and calls should use the logger's direct debug API.

In MiniCardBgImgView, `ImageLoader2` comes from `imageloader` and `AppLogger` from `applog`. The debug message in `onLoadFinished` goes through `AppLogger.logger.debug(...)`. Other files import the same logger from `logging`, `log`, `logger`, `applog` or `i0`, and `ImageLoader2` also appears under `imageutil`. Some files already use `app.image.ImageLoader2`, so `app.image` and `app.log` are the natural shared homes. I'll point this view's imports at `app.image.ImageLoader2` and `app.log.AppLogger`. I'll also call `AppLogger.debug(...)` directly. I'm assuming the `app.log` version exposes `debug` at the top level rather than through a `logger` property, and I need to check that before relying on it.

The same import swap applies to the other files. The h5 bridge files get an added `app.log.AppLogger` import, which suggests they log but had no matching import. I won't add a shim package, because keeping the old packages around would let the drift come back. A clean compile is the real test. It should show no leftover old-package imports and no remaining `.logger.` indirection at call sites. Nothing else in the view's behaviour changes: `onLoadFinished` still clears `loadHandle` as before.